The post screen has no tests for its own checks. Nothing confirms that a logged-out user is sent to log in, both from the main screen's post button and from a topic page's publish control. Nothing confirms that a post with no topic or with blank content is refused before any delivery request goes out. Nothing confirms that failed media uploads show their error and close the progress dialog. These refusal paths are easy to break without anyone noticing, so they need coverage.

ChooseTopicTest has two private helpers. openMoreTopics goes to the main screen, picks the Discover tab, waits for the more-topics button and the topic list, clicks the button, and builds the TopicMoreActivity from the next started intent. openTopicPage clicks a named row in the all-topics list and builds the resulting TopicDetailActivity. The new checks test needs exactly this path, because it must reach a topic page's publish control while logged out. Copying the helpers would leave two versions that drift apart. So I am moving both into PostTestBase as protected methods and removing them here. That also leaves Intent, TabWidget, Robolectric and assertNotNull unused in this file, so those imports go too.

The base class also needs startPost to tolerate a null topic, which means skipping the chooser entirely. Without that, the "no topic" refusal cannot be reached. Existing callers always pass a topic, so their behaviour should stay the same. Inside the base class, the moved openMoreTopics refers to GlobalData by its fully qualified name. I still need to check that PostTestBase has the TabWidget, Intent, Robolectric, shadowOf and assertNotNull imports these helpers rely on.

The new tests should pin down several things. The post button and the topic publish control should both start LoginActivity. The toasts "请选择话题" and "请输入内容" should appear, with no DeliverInfo event recorded. An empty file mixed into a multi-upload should show "上传失败，请重试", and an empty single upload should show "文件是空的". In both upload failure cases the progress dialog should be closed afterwards.